Several gesture tests repeat the same long walk to add an action to the one-finger swipe-up gesture: open Gestures, go to One-finger swipes, pick Swipe up, then Add action, a category and an action. The tests should state only which category and action they add, so they stay short and easy to keep in step when that navigation changes.

Right now each test that adds an action to the swipe-up gesture spells out the whole route by hand. It calls launch with "Gestures", "One-finger swipes" and "Swipe up", then picks "Add action", a category such as "Sound" or "Connections", and the action itself. Only the last two picks differ between tests. The rest is boilerplate that hides what each test is about, and it has to be edited in every test if the menu ever moves. I want a small helper on this test class that takes the category and the action label and does the launch and the "Add action" pick itself.

I am keeping it in this class, not in Screens, because the Swipe up route belongs only to these gesture tests. The pronunciation dictionary steps are different: they are shared across two test classes, so that helper goes into Screens. The new helper has to follow the exact same order and target the same gesture. stored(0) probably reads the first action stored for swipe up, so the follow-up picks, the typed "30" and the JSON assertions must behave as they did before. Other tests in this file that add actions the same way probably need the same cleanup.